The promo drawer fragment that shows the Lottie card does not build cleanly against the current binding and lifecycle libraries. Its view-model extras fallback points at an unclear import instead of the standard empty extras. The layout's view-model assignment and thumbnail click wiring also do not match what the generated binding exposes. The fragment should compile, fall back to standard empty creation extras, and bind its view model. Tapping the thumbnail should still dismiss the promo, and the fragment must not crash when the thumbnail is missing.

The fragment builds its view model with createViewModelLazy. It gets the store from the owner, and takes extras and factory from the owner when it implements HasDefaultViewModelProviderFactory. When it does not, the extras fall back to a_2.a_3.b from an import, W1.a_2, whose meaning is unclear. The intent is plainly the empty default, so I'll use CreationExtras.Empty from androidx.lifecycle.viewmodel and drop that import. The factory fallback to the fragment's own defaultViewModelProviderFactory stays as it is.

In onCreateView, the binding's view model is set with Kotlin property syntax. Probably the generated LottieCardBinding only offers a setter that Kotlin will not treat as a property here, so I'll call setViewModel directly. Other fragments such as SavedCarouselPopupDrawerFragment and EndOfPreviewEpubFragment need the same switch. In onViewCreated, binding.thumbnail is probably nullable because some layout configuration lacks that view. A safe call avoids the crash, but on such a layout the promo cannot be dismissed by tapping, and I should check whether that is acceptable.

The frame side logic ("all" on tablets, "top" otherwise) is unchanged. A test should check three things. With an owner that is not HasDefaultViewModelProviderFactory, creation uses empty extras. Tapping the thumbnail reaches onDismissClick. Inflating a variant without the thumbnail does not throw.